Every place that receives the trade-object repository names it `evneVexRepository`. The provider is already called `tradeObjectRepositoryProvider`, and callers use it through `tradeObjectDao` lookups. The unclear name makes it harder to see what the dependency is for. The local variable, constructor parameters and properties should all be named `tradeObjectRepository` consistently. Behaviour must not change.

In the injector's NomenclatureRepository factory, I take the value from `activityComponent.tradeObjectRepositoryProvider.get()` and store it in a local named `evneVexRepository`. That local then goes in positionally as the second-to-last constructor argument. Several view models also name their `EvneVexRepository` parameter or property `evneVexRepository`, and their code calls `tradeObjectDao.findTradeObjectById`, `findBelroRexByUser`, `getById` or `loadBelroRex` on it. `EvdaVikCoroutine` reaches into `fragment.viewModel.evneVexRepository`, so that public property name forms part of the contract between classes.

I'm renaming only the identifiers to `tradeObjectRepository` and leaving the `EvneVexRepository` type alone. Renaming the type would touch far more code, and the provider already uses the trade-object name. In the injector the argument is positional, so nothing breaks there. Public properties are different: every reader such as `EvdaVikCoroutine` has to change at the same moment, and any other `viewModel.evneVexRepository` access across the project still needs checking. If a view model is built with named arguments, that call site needs the new name too. Nothing new needs a test. A successful compile and the existing tests passing show the wiring is intact.